Adding a device through the edit-device call misreports results. A successful 200 reply is treated as failure whenever the status line isn't literally "HTTP/1.1 200 OK", for example a different protocol version or reason phrase. A failure reply that merely mentions "result" anywhere is taken as success. Each call also leaves its HTTP client's connections open. The call should judge replies reliably and clean up after itself.

Right now the add-device method compares the whole status line string against "HTTP/1.1 200 OK". Any other text counts as failure, even when the code is 200. On failure it builds the bean with code "440" and the status line as the description, and that behaviour is fine and stays. On success it parses the body and decides between success and failure by searching the serialized JSON for the substring "result". That matches error descriptions or any key or value that contains the word. Then it returns without shutting down the client's connection manager.

I'll check getStatusCode() against 200 instead of comparing the line text, and ask the JSONObject whether it has the SNReturnKeyContants.RESULT_ADD_RESULT key rather than doing a substring search. It's worth confirming that this constant really is the key the success branch reads. After both branches I'll call httpclient.getConnectionManager().shutdown() so the non-200 path is covered too, since that path never reads the body. The sibling API classes need the same shutdown, and two of them the same status-code check, so those are done alongside this one. A test should pin down three things: a 200 reply with a different reason phrase is still parsed; an error body that contains "result" in its description is reported as failure; and a non-200 reply gives code "440".